Several background-wrapper and manager methods still use vague or leftover parameter names such as obj, u, toSearch, uni, Qlist, Rlist and rispoute. These names do not say what the arguments hold, and some of them disagree with the contract interfaces. The names should describe their content across the contracts, managers and presenter, so the code reads clearly. Behaviour must not change.

In ProfiloManager_, changePsw takes a JsonObject named obj and editUser takes a User named u. Each one queues a BackgroundExecutor task that forwards the same arguments to the super implementation and hands any throwable to the default uncaught-exception handler. The names say nothing about the values. obj holds the password payload, so it becomes passwords, and u becomes user. The same kind of cleanup applies to the EsecuzioneContract signatures, to EsecuzioneManager (questions and answers), to EsercitazioniManager and its wrapper (query and idArea), and to EsecuzionePresenter (risposte, and idLibro because the value is a book id).

Java parameter names are not part of a method's override signature, so renaming them only has to stay consistent inside each method. The final parameters captured by the anonymous Task must be renamed together with their use in the super call, or the code will not compile. Javadoc or comments that mention the old names need the same update. Nothing runs differently. The existing tests should still pass, and a check that changePsw and editUser still forward their exact arguments to the super implementation is enough.